NativeContentRequest cannot be used as a hash key or in sets, because its hashCode always throws. Its equals goes through a needless chain of null comparisons, and it is not treated as a content request result. Every instance should hash consistently and compare equal.

Right now NativeContentRequest extends LocationRequestConfig. It overrides getContentStackManipulation and getRenviTro, and both return null. Its equals passes the instanceof check and then runs Intrinsics.areEqual on nulls three times, which always comes out true. Its hashCode throws null. That means putting one of these requests in a HashMap or HashSet fails. The class doc already says that every instance equals every other, so the only hash consistent with that is a constant. I return 0 and make equals return true directly. That drops the Intrinsics import. The throwing hashCode should not stay, since it breaks the equals/hashCode contract.

I am also moving the class to extend ContentRequestResult. Because of that, the @Override annotations on the two getters come off. I still need to look at ContentRequestResult to confirm whether it declares these methods, and to check callers that expect a LocationRequestConfig. A test should check that two separate instances are equal, that both hash to 0, and that one works as a map key.